On a post's detail screen, the long-press menu on a reply does not do what it says. Choosing modify, delete or report from that menu ends up in the wrong handler, so a user cannot reliably edit or remove their own reply from the detail page. The reply box needs to work end to end there. Writing a reply should post it. Modify should put the existing text back into the input so it can be changed and resent. Delete, once confirmed, should remove the reply and show the reply-deleted toast.

In DetailAdapter, the ReplyAdapter2.ReplyListener installed on each bind forwards onMentionClicked, onEditClicked and onLikeChanged to the DetailAdapter listener under the same name: onMentionClicked to onMentionClicked, onEditClicked to onEditClicked, onLikeChanged to onLikeChanged. That name-for-name forwarding is the cause. ReplyAdapter2's reply menu reports report, delete and modify through onMentionClicked, onEditClicked and onLikeChanged, which is how NewReplyActivity already reads them. Forwarded as they are, a modify tap arrives as a like change and a delete tap arrives as an edit. On the detail screen, the reply menu's actions never reach the handlers that match them.

I could change the menu in ReplyAdapter2 to fire well-named callbacks. But NewReplyActivity depends on the current meanings, so changing the adapter would mean changing that screen as well. Instead I translate at the DetailAdapter boundary. onMentionClicked goes to onReportClicked. onEditClicked goes to onDeleteClicked(item, position) and drops ctlMode. onLikeChanged goes to onEditClicked(item, position, likeState), with likeState passed along in the ctlMode slot. I also extend the existing comment so the next reader knows why the mapping is crossed. It is still worth checking whether any real like toggle inside ReplyAdapter2 also fires onLikeChanged, because from now on that would open edit mode.

The test in DetailActivityTest should cover the whole flow against the test backend. It taps layout_input_0, sends "lovely sofa", waits for tv_reply to show that text, and checks that the store holds it as a live, non-deleted reply on the post. It then long-presses layout_reply and picks btn_menu_modify from the dialog. edit_reply should be prefilled with the old text. Resending should update both the view and the store. Last, it picks btn_menu_delete, confirms with tvPopupOk, waits until no live reply remains, and checks that tv_toast shows msg_reply_delete.